The material list adapter and several sibling adapters load images and convert dp sizes through calls with short, unclear names such as `e.c.a.b_2.t(context).x(...).y0(...)` and `e.s.a.b.d.f.b_2.c(78.0F)`. Nobody can tell from reading them what they do, so changing the image loading means guesswork. These adapters should call the image-loading and dp-conversion helpers through their normal, readable names. Everything users see must stay the same: the add and more icons, the resized OSS thumbnail URLs and the rounded corners.

In `CustomMaterialAdapter.convert`, a row without a material path at position 0 loads `R.mipmap.icon_material_add` and clears `price_tv`. A pathless row at the last position does the same with `icon_material_more`. Any other row builds a URL with `x-oss-process=image/resize,w_%d/quality,q_90/interlace,1`, takes the width from `e.s.a.b.d.f.b_2.c(78.0F)`, and applies `g_2.m0(new w(...c(6.0F)))` before loading into the view. The call shapes match Glide's builder: a request manager from a context, then load, apply options, into. The `c(float)` helper behaves like a dp-to-px conversion. I'll map them to `Glide.with(...).load(...).apply(...).into(...)`, `RequestOptions.bitmapTransform(new RoundedCorners(...))` and `SmartUtil.dp2px(...)`. The single-letter methods `v` and `x` both become `load`. One takes a resource id and the other a String, so the overload still follows the argument type.

I could hide all this behind `ImageLoaderUtils`, which some adapters already use. But that wrapper would need a rounded-corner variant, and it would change more than a straight rename. Spelling out Glide's API keeps each adapter's behaviour the same line for line. The 78 and 6 dp values, the quality, interlace and format string all stay as they are.

The same cleanup has to go through the sibling adapters too. `MaterialShopAdapter`'s options chain becomes `FitCenter` plus `RoundedCorners`, `DiskCacheStrategy.ALL` and `skipMemoryCache(false)`. The album adapter's `c()` and `s0(...)` become `centerCrop()` and an `error(...)` fallback request. The padding and URL-width calls in the other adapters move to `SmartUtil.dp2px`. Whether each short name maps to exactly that Glide method is probably right, but I should check it against the library before trusting it. A test should pin down the icons at the first and last pathless positions, the cleared price text, the exact thumbnail URL with the 78 dp width, and the 6 dp corner radius.